On the novice experience purchase screen, the Android version chips and the quantity buttons each run their own inline logic. Other purchase screens send the same kinds of taps through shared handlers, so the rules can drift apart. This screen should use those shared handlers too. Picking a version should mark that chip as chosen for its page. The quantity should never go below 1 and should have no upper bound. Users should see the same behaviour as today, with the rules kept in one place.

At present, each version chip in `NoviceExperienceScreen` writes `viewModel.loading[page] = index` directly in its `clickable` lambda. The "－" button lowers `viewModel.zoom.intValue` only while it is above 1, and "＋" raises it with no cap. The comment above that row already names `NoviceExperienceCounter` as holding the rule, and its two branches do the same work. Case 1 lowers the value only when it is above 1, and the default branch adds one. The renewal device screen is moving its chip tap to `DeferredSelectionAction` with kind 3, which covers the version and its spec id. So this screen duplicates rules that already exist elsewhere.

For the chips I will pass `DeferredSelectionAction(viewModel, page, index, children, 2)` straight in as `onClick`, the same shape the renewal screen uses. I still need to confirm that kind 2 does exactly what the inline code did: set `loading[page]` to `index` and nothing else. The `chosen` styling probably reads that state, so any extra side effect would show up on screen. For the counter I will call `NoviceExperienceCounter(viewModel, 1)` and `NoviceExperienceCounter(viewModel, 2)` inside the click lambdas rather than copying their conditions. The counter now reads and writes through `getZoom()` as a `MutableIntState`, which matches the `zoom.intValue` that the screen displays. The import changes follow from this, and the buy button stays as it is.

Tests should pin the edge cases. "－" at 1 stays at 1, and "－" at 2 goes to 1. "＋" keeps increasing with no limit. Tapping a chip on a page records that index for that page only and moves the accent border to it, while other pages keep their own choice.